PaymentsActivity, along with several sibling activities, carries throwaway locals: a Button variable used once to hide the clear button, a copy of userId, and a Call declared on one line and assigned later. These make the code noisier to read. The cleanup should leave behavior unchanged.

In PaymentsActivity, the paging request copies the userId field into a local userID. It declares an untyped Call and only assigns it a line later, from gettuserpayments with the API key, user id, requested page and device id. In onCreate it looks up continue_watching_clear_btn, stores it in a Button variable and hides it with setVisibility(View.GONE). None of these locals except the Call is used again. The Button one is the only reason the android.widget.Button import exists.

I'll pass userId directly, declare and assign the Call in one statement, and call setVisibility on the findViewById result. setVisibility lives on View, so the Button type adds nothing, and its import can go. Dropping the local copy of userId still reads the field at the same moment, so the request arguments don't change. The same inlining applies in the other activities. Since nothing should change, the useful checks are that the project compiles and that the payments list loads with the clear button still hidden.